Several places that create the shared preferences file pass a bare 0 as the mode. A comment has to explain that this means private mode. I want the intent stated in the code itself, so readers don't rely on a comment that can drift out of date. Behaviour must not change.

In ApiResponseObserver, when PreferenceStore.instance is null, the code creates the store and calls getSharedPreferences. The file name is built from "TORRITRA_APP_", the app_name string and Store.preferenceSuffix, and the mode argument is the literal 0. A comment nearby says that mode 0 is Context.MODE_PRIVATE, which shows the number alone is not self-explanatory. The same pattern appears in CommentObserver and ContestDetailFragment, so I want all three to read the same way.

I'll pass Context.MODE_PRIVATE by name and drop the part of the comment that decoded the 0. The note about how the file name is built stays. This file needs an android.content.Context import next to the existing Intent import. MODE_PRIVATE is 0, so the file name, mode and null-check flow stay the same. A test only needs to confirm that the store still opens the same preferences file with existing values readable.